When the mobile ID card is sent to the app a second time while it is already showing, the remaining-time countdown should keep ticking once per second rather than speeding up. It should also stop when the screen is destroyed instead of running on.

The card screen counts down from 30, keeps the seconds elapsed in MainActivity's elapsedTime, and writes "N초 남았습니다." into txt_elapsed_time. When the page sends the card twice, each call probably starts its own timer, so two timers drop the count about twice per second. Nothing seems to cancel a timer in onDestroy, so it probably keeps changing elapsedTime after the screen is gone. I still need to look at how the timer is created. The fix I want is to cancel any running countdown before starting a new one, and to cancel it again in onDestroy. Showing the card once more should restart a single timer, not be ignored.

The test sends the same card twice and reads elapsedTime shortly after the first ticks. It then waits until about 2.5 seconds have passed and expects the text to be exactly two ticks lower. After calling onDestroy, it waits over a second and checks that elapsedTime has not changed.